The dictionary screen's code uses names that mislead anyone reading it. The app is English–Bengali, but the clicked meaning, the meaning-search call and the extra passed to the details screen are all labelled "arabic", and the toolbar helpers are labelled "Urdu". The ad-interval field has a meaningless name. The audio permission request code is named after the camera. There are also typos such as "seprator" and "toobar". Please make these names match what they actually do, so the code can be maintained safely. The app's behaviour must not change.

The activity works correctly, but its names mislead anyone who reads it. The long read from the "madcount" preference is called myvalue. Yet it is the divisor in every word-click handler: when adcounter % myvalue == 0, an interstitial shows in place of the details screen. The Javadoc and comments already have to say "every myvalue-th word click" to explain it. The string holding a clicked word's meaning is arabic_meaning_click, but the meanings are Bengali. The toolbar helpers toobarUrduD and toobarEnglishD set a Bengali title and an English title, and both are misspelled. REQUEST_CAMERA_PERMISSION_RESULT is passed along with Manifest.permission.RECORD_AUDIO, so it has nothing to do with the camera.

The root problem is that these names describe a different language pair and the wrong permission. That is a trap for the next person who changes the code. I want each name to say what it holds: adInterval for the ad divisor, bengali_meaning_click for the meaning, toolbarBengali and toolbarEnglish for the title setters, and REQUEST_RECORD_AUDIO_PERMISSION for the request code. The smaller fixes follow the same logic. The local seprator becomes separator, and the catch variable tim in the four speech-input blocks becomes e. Comments that mention myvalue, including the worked example with myvalue 3, need the new name so they stay accurate.

Some renames reach past this file. DBManager.getArabic returns find("meaning", text), which is a search by Bengali meaning, so it becomes getBengali. Both callers must follow: the text-changed search here and the preload of Constant.arrayListDictionary3 in MainActivity. The intent extra "arabic_meaning" is a string key, so the compiler will not catch a mismatch. The activity puts it in three places: adClosed, AdFailed and the direct-open helper. DictionaryDetailsActivity reads it with getStringExtra. If I rename only the sender, the details screen gets null and shows an empty meaning. So the sending sites and the receiving read change to "bengali_meaning" together, along with the class comment there. I also still need to check for any other reader of the old key.

Some things I deliberately leave alone. The view id R.id.seprator is defined in a layout, so renaming it means touching resources too. For now only the Java variable changes and it still looks up the old id. The request code keeps its value of 1111. The comment noting that its result does not match case 5 in onRequestPermissionsResult stays true. I am not changing that handling in a rename pass. The "madcount" preference key and its default of 2 stay the same, so saved settings still apply. The adcounter starting value of 1 does not change. The count field also stays as it is.

I considered keeping getArabic as a deprecated alias that forwards to the new method. That would leave the misleading name in the codebase. Every caller is in the project and can be updated in the same pass, so a plain rename is cleaner. Renaming "madcount" to match adInterval would be tempting too, but that would orphan values users have already stored.

For testing, the key end-to-end check is this. Click a word from each list, the search results, arrayListDictionary1 and arrayListDictionary3, in both language directions. Confirm that the details screen shows both the English word and its meaning. This proves the extra key matches on both sides. With adInterval at its default of 2, the first click should open details directly and the second should show the ad, then open details after it closes or fails. A unit check on DBManager.getBengali should confirm it still filters on the meaning column. Switching languages should still set the same two toolbar titles.